On the login page, choosing WeChat from the third-party login popup on a device without the WeChat app should tell the user WeChat isn't installed. The loading cover over the page must not stay up, because then the user is stuck and cannot use the page or try another login.

The only code that changes is the login test class, which has tests such as the frozen-account one that fake server replies. I want a Robolectric test for the case where WeChat is missing. It opens the login activity and clicks third_part_login. Then it takes the popup from shadowOf(application).getLatestPopupWindow() and clicks wx_login in that popup's content view. Robolectric does not have WeChat installed, so this path runs without any setup.

The test checks two things. The latest toast must equal the login_not_install_weixin string. And the loading cover must not be shown afterwards. I reach the cover as the last child of the root view group under android.R.id.content and assert that it is not isShown(). That depends on the layout keeping the cover as the last child, which I should check against the layout. I add no server stub, since this path should never reach the network.